The loop in MGFightFragment2 that refreshes download progress for the visible rows uses a one-letter counter named `v`. That name tells a reader nothing and sits beside a `View view` in the same block. The counter is an adapter position: it is passed to getItemAtPosition, logged, and offset by firstVisibleIndex to find the child view. The loop should make that role obvious so nobody confuses the adapter position with the child index. Behaviour must not change. The same kind of naming cleanup is under way in ForumWelcomeFragment.

The scroll handling in MGFightFragment2 walks from firstVisibleIndex to lastVisibleIndex inclusive. It only does this when firstVisibleIndex is non-negative and lastVisibleIndex is below listView.getCount(). For each index it casts listView.getItemAtPosition to a Map of DownloadTask and skips nulls. It then checks the left, mid and right tasks. For any with status 2 or 12, it logs the index and fetches listView.getChildAt(v - firstVisibleIndex) to update the ViewHolder. The counter is called `v`.

The trouble is readability. The code uses two index spaces. Adapter positions go to getItemAtPosition, and child offsets go to getChildAt. The existing comment spells out the difference, for example that with firstVisibleIndex 4, row 6 is child 2. A counter named `v` hides which space it belongs to, and next to `View view` it reads like a view. I'll rename it to `position` so that getItemAtPosition(position) and getChildAt(position - firstVisibleIndex) read as what they are. That also matches the comment's own wording about "the adapter position".

I considered looping over child indexes from zero and adding firstVisibleIndex for the item lookup. The comment and the bounds check are already written in adapter positions, so I'm keeping the loop in that space and changing only the name. I'm also leaving the log label "firstVisiblePosition=" alone. It prints the loop position, not the first visible one, which is misleading, but changing log text is outside a pure rename. The three blocks for left, mid and right are near duplicates and could be folded together later, but that is a separate change.

Every use of the counter has to change together. That means the declaration, the condition and the increment, the getItemAtPosition call, the three log statements and the three getChildAt calls. Any I miss won't compile, so the compiler catches them. I'll check that no field or local named `position` already exists in that method, because shadowing would quietly change meaning. The edge cases stay as they are: an empty visible range, where lastVisibleIndex is firstVisibleIndex - 1, still skips the loop, and the bounds guard is untouched.

A test would fix the mapping before and after the rename. With firstVisibleIndex 4, item 6 with status 2 or 12 should update child 2's holder. Items with other statuses, and null rows, should leave their views unchanged. This runs alongside the similar `it` to `item` renaming in ForumWelcomeFragment.